In the grid spacing decoration, the two booleans that decide where the extra horizontal space goes are named `mod` and `leftEdge`, and neither name fits what it does. `leftEdge` actually controls the right side. The names should say which side gets the extra space, so readers and future maintainers don't misread the layout logic. The spacing behaviour itself must not change.

Right now the non-first-row branch works out two booleans. `mod` is true when `(position + mFirstRowNumber) % 2 == 0` with `mIsFirstExcludeSpace` on, or `position % 2 == 0` with it off. When true, `outRect.left` becomes `mLeftSpace / 2 + mHorizontalSpace`. `leftEdge` is computed from `pos` shifted by `mFirstRowNumber + 1` when the flag is on, and from `(pos + mFirstRowNumber) % 2 == 0` when it is off. It only ever decides `outRect.right`. So `mod` describes a calculation rather than a meaning, and `leftEdge` is wrong about which side it affects. I'll rename them to `isExtraLeft` and `isExtraRight` and update the comment that refers to the first one.

I'm keeping this to a pure rename rather than reworking the parity arithmetic. Those expressions produce the current spacing, and rewriting them would risk a visible layout change. The same clarity pass fits the related work elsewhere, where `isCanShowProcess` only feeds `setCanceledOnTouchOutside` and so gets renamed to match. A test should check that the left and right insets for several positions, with the flag on and off and different `mFirstRowNumber` values, match the current output.